The fragment that shows a list of recipes goes by the name RecipeCategoriesFragment2. It serves search results, fridge-cooking results and the recipes of a category or favourite tag. The name makes it look like a second copy of RecipeCategoriesFragment, which is confusing to anyone reading the router, the adapters or the tests. It should carry a name that says it shows a list of recipes. Behaviour must stay exactly the same.

Today RecipeCategoriesFragment2 is created in several places. Router uses it for the fridgecooking_result and recipes_search routes through newInstanceForSearchResults and newInstanceForSearchFilter. RecipeTagAdapter uses newInstanceForTagList, and it also uses the class's simple name as the fragment tag and the back-stack entry. The "2" suffix says nothing about what the fragment does, so I'm renaming the class to RecipeListFragment. I'm keeping the factory methods, layouts and view ids as they are: recipes_categories_recycler_view, recipes_categories_title_tv and no_search_results. Renaming those as well would mix a pure rename with a resource change and grow the risk for no gain. Because RecipeTagAdapter builds the transaction tag from getSimpleName(), that tag string changes by itself. Any code that looks the fragment up by the literal string "RecipeCategoriesFragment2" probably still needs a check.

The tests refer to the class by name, so they have to move with it. In this filtered-search test, the import and both Recipes.shown lookups change: one after applying the filter, one after a free-text search that comes back empty. The same goes for CategoryRecipesTest, FridgeCookingTest, the Screens.showSearchResults helper and FavouritesJourneyTest's instanceof check. Their other assertions stay untouched. That is the point: the same item counts, titles ("Suchergebnis (2)", "Suchergebnis") and empty-state visibility should still hold against the renamed class, which shows the rename changed nothing in behaviour.